The SG trade ticket screen no longer builds against the current shared code. Its calls into the trade ticket view model, the alert and confirm dialog helpers, the snackbar helper, the PMP listener data and the Appsflyer event API use argument names, types and call shapes that those APIs no longer accept. It also uses the old static LiveData transformation form. The screen needs to compile again and behave exactly as before: same loading shimmer, validation dialogs, confirmation flow, order submission, success snackbar and analytics events. The sibling trade ticket screens are being brought in line at the same time.

Right now this fragment passes named arguments that the callees no longer declare. The calls to getTradeTicketInfo and getTradeSetting use showShimmerLoading and onError. The order validation calls pass onSuccess, and the confirm dialog factory gets onConfirm and onClickedLink. showAlertDialog is called with msg, positiveButtonTitle, isShowButtonNegative and onClickAction, and submitOrder gets counterId, tradingAcc and onSuccess. Each of these fails to resolve. The logic around them is sound. Only the way the calls are written is stale, so my aim is to change nothing else.

For each call I rename the argument to what the declaration expects. That means onLoading and callBack for the ticket info call, and onLoading for the trade settings call. On the validation calls I use callback on the market tab and callBack on the limit tabs. I have to match each one exactly, because the spelling differs between them and I want the compiler to confirm every one. The confirm dialog takes callBack and onClickHere. showAlertDialog takes mess, buttonText, isShowNegativeBtn and callBack. submitOrder takes counterID, tradingAcct and onFinish. The other call sites under change, such as the bond and FX screens and BaseTradeTicket, show the same kind of parameter renames, which supports fixing the names at the call sites rather than adding overloads back to the shared helpers.

Some fixes are more than renames. The onFinish callback of submitOrder seems to deliver the message string itself, not a result object with a msg field. So the body checks it.isNullOrEmpty() and passes it.orEmpty() on to moveToTradeOrderWhenSuccess. The early return and the dialog dismissal stay where they are. The PMP response map appears to be nullable now, so the company name lookup becomes mapFields?.get(...) instead of indexing. showSnackBarTrade is no longer called as an extension on the inflater. It is called with the layout inflater, the message and the root view as arguments. The Appsflyer calls change to eventValues with a HashMap<String, Any>, and the counter_name entries stay the same. In mappingLimitPrice, the fallback lambda of ifBlankOrNull probably needs a non-null String, so lastDone becomes lastDone.orEmpty(). When both sources are missing, that gives an empty string instead of null. That is a small change in behaviour, and callers of mappingLimitPrice still need a look to check they treat empty and null the same way.

The orderType observer uses Transformations.distinctUntilChanged. Newer lifecycle releases offer this as a Kotlin extension on LiveData, and the static form probably no longer resolves from Kotlin. So I switch the import to androidx.lifecycle.distinctUntilChanged and call orderType.distinctUntilChanged(). The semantics are the same, so the comment about suppressing repeated order types still holds.

I considered keeping old-named overloads or default-parameter shims in the view model and utilities so that this screen would not need touching. But the sibling screens are already moving to the new names, and two parallel signatures would only drift apart. Updating the call sites keeps one surface, and the compiler catches anything I miss.

Tests should cover the following. Validation code -334 still shows the warnings with a confirm button and a negative button, and accepting opens the confirmation. Code -42 with an Activity context still runs its action. A successful submitOrder with a non-empty message logs the event, navigates, shows the snackbar and dismisses the dialog, while an empty message returns early. The order type toggles react only to real changes. Each Appsflyer event still carries counter_name, and uses "-" when the counter name is null.